The slider widgets still depend on a separate slider base class, a painter type under its old name, and a Palette in the old display package. The widgets package has moved to a combo-box-based chooser and a single UI Palette. ValueSlider should follow, so that every chooser widget builds on the same foundation.

ValueSlider currently extends BaseSlider. It holds a CellPainter and takes an app.display.Palette, which it passes to one of two painter constructors depending on trueGray: the one-argument form when trueGray is set, the two-argument form with false otherwise. The rest of the package is shifting together. LevelComboBox already extends ChooserComboBox. RangeSlider is moving to it as well, and the line-segment chooser model is now SegmentModel. Palettes come from app.ui. Leaving ValueSlider on the old types would stop it compiling or split it from its siblings. So I switch the superclass to ChooserComboBox, change the field and both constructor calls to SegmentModel, and change the parameter type to app.ui.Palette.

The trueGray branching stays as it is. Only the type names change, and the constructor comment needs updating to name SegmentModel. SegmentModel's two constructors probably differ in gray handling the same way CellPainter's did, but I still need to confirm that. Callers passing the old Palette type need a check too. A test should pin down that each trueGray value picks its constructor and that setChooserModel receives that model.